The type used for density and unit conversion is named `CheckOptions`, and the layout-direction type is named `NetworkRequest`. Neither name says what the type does, which misleads anyone reading layout, drawing or measurement code. I want both types to have names that match their real roles across the codebase.

In `LayoutNode`, the overlay update reads `overlay.options` before copying modifier, measure and layout across. It also reads `DensityUtil.nodeOf(overlay).options` after resolving the view. Both values are typed as `CheckOptions`, but that value is the density object. Other code consumes it as `LocalDensity` and calls `density()` on it. `DrawScope` and `DensityTimeoutScope` extend or delegate to it for unit conversions. So the name comes from somewhere unrelated, and `NetworkRequest` has the same problem for layout direction.

I am renaming the types rather than adding aliases or wrappers. Either of those would leave the misleading names in circulation. Here only the declared types of `oldOptions` and `newOptions` change. The field name `options`, the handle branch and the comparison logic stay as they are. Every other user needs the same rename: `LengthResolver`, `RequestFactory`, `DrawScope`, `DelegatingMeasurePolicy`, the font and overscroll helpers, and probably more. A test only needs to confirm that the project compiles and that layout and density behaviour is unchanged.